Every start of the client opens a connection to the update server and asks for the master table, even when all the indexes and groups it needs are already in the disk cache. A start with a complete cache should not touch the network. The master table should be kept on disk next to the indexes, and the archives should get their entries from that copy. The connection should open only when a request actually has to go out. A first start with an empty cache still fetches the table at once, and a changed table should be stored for the next run.

Today `attach` records the archive and works out whether it can be given its master table entry yet. It then starts the "Update client" thread whenever `thread` is null. Per the class comment, the thread requests archive 255, group 255 first on every connection. `masterTable` lives only in memory, so it is null at each start. That means every start connects and fetches the table before any archive can compare its index against it. Even a warm cache depends on the server and pays a round trip.

The attached archives already carry an index store in `backupSource`. Archive 255's group n is the index of archive n, so group 255 of that same store is the natural home for the master table. I'll add a `masterSource` field. The first archive that attaches with a non-null `backupSource` sets it and reads group 255 from it into `masterTable`. From there the existing `known`/`expected` logic hands out entries exactly as if the table had come over the wire. Only when `masterTable` is still null after that should `attach` start the connection. I'm moving the thread start into a synchronized `connect()` that starts the thread once. It is reentrant from inside `attach`'s synchronized block.

With the thread no longer started unconditionally, something else has to open it when work appears. The request path that pushes onto `unsent` and calls `notifyAll` is the place. Calling `connect()` there means a missing index or group, or a stored copy whose crc fails, still reaches the server. Once connected, the thread asks for the master table first as before. So `deliver` for 255/255 should write the table back through `Status.queueWrite(255, data, masterSource, 0)`, but only when a store exists and the bytes differ from `masterTable`. That keeps an unchanged table from being rewritten on every connection. `deliver` also receives a `length`, and `Arrays.equals` compares whole arrays. I should check that `data` is exactly the table's size there, or the comparison will always see a difference.

A few other cases need handling. If the stored table is shorter than an archive's slot (`archiveId * 8 + 8` past its length), that archive is simply not `known` yet. An archive without a `backupSource`, while no master table is held, falls back to connecting. The startup code that opens the stores probably needs to give archive 255's store to the archives as their `backupSource`, so that group 255 is written and read in one place.

A test should open a fresh cache against a local update server and check that the group arrives and the expected number of requests were served. It should then reopen and check that no further request went out and `store.thread` is still null. Finally it should corrupt a stored group's bytes and confirm that the reopen fetches it again over a newly opened connection.